After a rotation or a process restore, the login chooser screen breaks. The system rebuilds the fragment without its navigation controller, so tapping a button reads an unassigned property and crashes. The chooser should keep working after recreation, still leading on to the login form.

Right now LoginChooserFragment gets navigationController only from its secondary constructor. When the system recreates the fragment, it uses the empty primary constructor, so the lateinit is never assigned. The first click that reads it throws. The class comment says this openly. The fix is to fill the gap in onAttach. If navigationController is still uninitialized, I cast the host context to LoginController.Navigation. The isInitialized guard means a fragment built through the secondary constructor keeps the controller it was given. The cast assumes the host activity implements the interface. That is probably true of LoginActivity, but I should check it.

I could pass a factory or use arguments, but the project already constructs these fragments with the secondary constructor. Falling back to the host activity is the smallest change. AuthenticationFragment has the same problem with its two controllers, so it gets the same fallback. Its isCreateAccountMode flag also has to survive, through the saved state. A Robolectric test should recreate LoginActivity, click loginButton, and check that the form's forgotPasswordButton is visible.